The platform counseling confirm page has gaps that users run into. If the chosen slot is taken, the expert is fully booked, or no slot or counseling type was chosen, the page loads anyway. It also shows too little: no avatar, no real price or EAP price, no remaining free quota for enterprise users, and no notice when the user can't book. Changing the time opens a separate full-screen flow, and paying uses an outdated channel dialog. The page should check these cases up front, show the full order details, and offer time changes and payment as in-page sheets.

Today the first-load observer on `vm.firstLiveData` makes `contentLayout` visible and redraws the time. It fills the expert name and title, toggles `clEnterLayout` with the cooperation tips from `payInfo`, and then recomputes coupons. It never checks the data. A null payload, a missing `orderAbleId` or `counselingType`, a slot that was booked in the meantime, and an expert with no times left all fall through to a half-filled page. The time chooser is worse. It writes the current selection into the static `JDConsultAppointmentChooseVM.requestData`, builds a `JDConsultAppointmentFragment` and starts a whole activity. The pay step goes through `JDConsultPaySelectDialog`. Both calls `hideLoadingDialog()` by hand in success and fail.

The success handler will become a chain of early returns. Null data shows only the empty status view. A missing slot id or type shows a toast and dismisses. An `orderAbleId` of "0" means the user picked the time selector's coordination button, so both slot checks are skipped for it. Otherwise, a null `timeInterval` shows a toast and navigates back to the expert page, using `vm.expertId` when the response has no expert. If both `times` and `reserved_reservation_times` are null or empty, the expert counts as full. Only after these checks do I bind the avatar through `JDNetwork.getImageURL`, the name, and the time.

The pay block splits on enterprise pay. Enterprise pay hides `layoutPayAmountInfo` and sets the amount to 0. When `quotaUseType` is 1 it shows the remaining quota, with a colored span from the prefix length to `length - 1` so only the number is highlighted. A null quota shows 0. The non-enterprise path shows a positive `csltEapPrice` as is and otherwise shows the formatted `counseling_price`. Coupons are recomputed only on that path. `absent == 1` shows the hint text when present and makes the pay button non-clickable and greyed. The else branch must restore clickability and the normal skin colors, because the live data can deliver again. Finally `quotaNotEnoughTip` gets the pay info.

For changing the time I'd rather open `JDConsultantTimeSelector` inline than keep the activity round trip. It removes the static hand-off and matches how the consult room already uses that selector. Before opening it I check `receive_new_visitor` and `open_time`, and show the "暂不接新来访" or "本周预约已满" toast and close otherwise. A null status lands in the first of those branches. The preselection comes from `timeVm.getTimeDayAndIntervalForId` with the current interval id. If nothing matches, the selector opens without a preselection. On confirm, type 2 maps to "video" and anything else to "direct". The type and interval are stored before `onConsultTimeChanged` is called. The coordination callback reopens the new-counseling route with `orderable_id=0` and finishes the activity. Payment moves to `JDPlatformConsultPayChannelSheet`, which creates the order with the chosen info and then closes.

Other edits go with this. The observers switch to the receiver form of `addCallback`/`onSuccess`/`onFail`, and I expect `UiLoadingStateCallback` to dismiss its own loading. That needs a look, since the manual `hideLoadingDialog()` calls go away. The pay info's enterprise check is now read as the `isEnterprisePay` property at all four call sites, so the model needs to expose it that way. The layout needs the new views the binding references: avatar, discount, EAP and bottom-hint views, and the quota tip.

A test should cover each early return. Null data shows only the no-data view. An empty id or type gives the toast and dismisses. An id of "0" bypasses the slot checks. A null interval navigates to the expert page. Empty times and reserved times give the full toast. It should also check that quota 3 colors only "3". It should check that the pay button turns unclickable when `absent` is 1 and clickable again on a later delivery, and that coupons are not recomputed under enterprise pay.